Moving a CDropdown breaks when its pictogram element has not been looked up yet, because the cached reference can still be null. Looking up the diagram from the dropdown's root also fails, because the root is treated as the wrong type. Both should work.

In move, the MoveShapeContext is built from the cached field this.pe, cast to Shape. The following line calls getPictogramElement(), and the old comment says that call fills pe when it is unset. So on a fresh dropdown, the context is built from a null pe before anything has filled it. I will pass getPictogramElement() to the constructor too, so the lazy lookup runs first. That is better than checking pe for null inline, because it reuses the existing lookup. I need to confirm that getPictogramElement's return type fits MoveShapeContext's constructor without the Shape cast.

In the diagram lookup, the root found after the NullPointerException guard is cast to CDropdown. The root is probably the CGUI, not another dropdown, so that cast is wrong, and I will cast to CGUI instead. I still need to check that CGUI has getDiagram. Tests should cover move on a dropdown whose pe is unset, and the diagram lookup on a dropdown nested under a CGUI root.